When phone storage operations such as copy, zip and the third operation are given a path that does not exist, they build a "File not found" failure and then carry on anyway. They should stop right there and return that failure to the caller. Today the caller gets a misleading result or an error further along.

In PhoneStorage, copy calls JsonHelper.failure(400, "File not found") when the source file is missing. It discards the result and goes on to call FileUtils.copy on a file that is not there. The zip path does the same with the missing zipFile and then returns success anyway, so the caller is told "success" for an archive that does not exist. A third method builds a notFound result with code 400, passes it to JsonHelper.toJson, and then falls through to the normal logic. The cause is the same in every case: the failure value is built and never returned.

The fix is to return early in each branch: return the failure from JsonHelper, and return notFound in the third method. That matches how the success paths already return their ApiResult. PdfStorage has the same zip bug and needs the same return. A test should give a non-existent path and assert code 400 with the message "File not found", and in the copy case check that no copy is attempted.